In the interview video comment list, loading more advances the page counter before the request even runs. If a load-more request fails or comes back empty, that page is skipped for good, and later scrolls fetch the wrong pages or miss records. The page number should only move forward once a page has actually loaded data.

Right now onLoadMore increments page and only then calls getmyanswerqusetion(true), which requests getvideocommentslist(page, pageSize, status). The counter moves no matter what the response turns out to be. A network error, or an empty records list, leaves page pointing one past the last page that really loaded. The next load-more then jumps over that page, and its comments never appear. I'd rather keep page meaning "last page successfully loaded". For a load-more call (flag true) I request page + 1, and I increment page inside success only when CollUtil.isNotEmpty(list), next to adapter.addData. A failed or empty response leaves page alone, so a retry asks for the same page again.

The refresh path (flag false) keeps passing page unchanged. I still need to check that refresh resets page to its starting value elsewhere, since that code isn't part of this fix. The early refreshLayout.finishLoadMore(true) in onLoadMore stays; I'm only rewording its comment. A test should pin three cases: a successful load-more advances page by one; an empty or failed one leaves it where it was; and a follow-up load-more after a failure asks for the same page number.